The remote config, the model and the task classes now expose their state as Kotlin properties rather than getter methods. This loader still calls the old getters, so it needs updating to read that state the same way without changing what it does.

Right now RemoteConfigLoadTask loads the bundled defaults first. It then returns early unless YoModel.remoteConfig.isDownloadRequired() is true. Otherwise it picks a timeout of 0 ms if getWasDownloaded() reports an earlier download, or 3000 ms if not, and wraps the download in a TimeoutTask. When the timeout is non-zero, a finish callback logs a warning if task.isCompleted is set. The first two reads are method-style accessors. Since the remote config and task types now expose isDownloadRequired, wasDownloaded and completed as properties, these calls probably no longer match their declarations.

I will switch each read to plain property access and leave the logic alone. The timeout values, the non-zero check and the warning text all stay as they are. Call sites elsewhere are moving the same way, for example YoModel.locationManager. A test should cover three things: the early return when no download is needed, the 0 versus 3000 ms choice, and a warning only when the wrapper completes.